For the "TrafficCommon" app, the shared user-info map always reports "login" as "false", even when a user is logged in, because only the credentials and the saved position are read for that name. Screens that branch on login state then treat logged-in users as logged out. "TrafficCommon" should report the real stored login state, as "Panda" does.

The method fills a HashMap with every key, and anything not read keeps its default: empty strings, and "login" stays "false". For "Panda" it reads the full set. For "TrafficCommon" it reads WEIBO_PASSWORD, latitude and longitude from mPrefs (and probably the user name just above) but never reads the stored "login" boolean. So isLogin keeps its default and the map reports a logged-out user. The fix is to also read isLogin from mPrefs with getBoolean("login", false) in the "TrafficCommon" branch. That matches how the other values are read there, and I am not widening the branch to the full "Panda" set, since the other values are deliberately left out.

The comment describing what "TrafficCommon" reads needs to mention the login state too. Other app names still read nothing. I still need to check how isLogin is turned into the "login" entry in the map, and whether "TrafficCommon" stores "login" under the same preferences key, or the read will just return false. A test should pin two things for "TrafficCommon": a stored login of true comes back as "true", and a missing value comes back as "false".